The file client's logging goes through a package called org.b, with classes b_2 and c_2 and one-letter methods. Readers can't tell which call is an error and which is a warning or info. It also doesn't plug into standard logging setups. Client classes should log through SLF4J, with each call at its intended severity, so that applications can configure and route these messages normally.

Connection currently gets its static logger from c_2.a(Connection.class), typed as b_2. It logs socket setup failures ("fileDownload fail!") and close failures ("close fail! ") through logger.b(message, e). Those call sites are failures with an exception attached, so they map to SLF4J error. I'll import org.slf4j.Logger and LoggerFactory and call LoggerFactory.getLogger(Connection.class). The message texts stay exactly as they are.

The other client classes (FileDownloadTask, FileUploadTask, FileTaskManager, FileClientDemo) get the same treatment. There I judge each call by intent rather than by letter. In the tasks and manager, b calls that carry exceptions become error, c becomes warn, and d becomes info. In the demo, which logs listener callbacks through b, the callbacks become info and onException becomes error. Build files probably need an slf4j dependency; that still needs a look. A test should confirm that a failed connect or close is logged at ERROR with the exception attached.